In the product list, a product with a zero price that is stored with decimal places, such as 0.00, still shows the price and currency. A recycled row that once hid them never shows them again for a priced product. For piece products, the limit text shows the wrong maximum. Price visibility and the maximum should both be correct for every row.

The binder hides `currency` and `totalProductPrice` only when `item.product.price == BigDecimal.ZERO`. In Kotlin that calls `equals`, which compares scale, so 0.00 is not treated as zero and the price stays visible. The code also only ever hides these views. It never sets them visible again, so a recycled view holder that once bound a free product keeps them hidden for a priced one. I'll compute `hasPrice` with `compareTo`, which ignores scale, and pass it to `setVisible` on both views every time the row is bound. That fixes both faults at once, where an extra `else` branch would fix only the second.

In the limit text, the maximum for piece products currently uses `product.count.toInt()`, so it just repeats the current count. It should come from `maxAmount`. When the product is `isFractionalNominal`, I probably need to divide `maxAmount` by `fraction` to get a piece count, and I should check how those fields relate. Tests should cover prices 0 and 0.00 (hidden), a nonzero price (visible), a rebind from free to priced, and the piece maximum with and without a fractional nominal.